When the public-contacts web service returns no response body, the profile lookups in ProfileRepository end without emitting anything. Subscribers wait forever with no result and no failure. A missing body should be reported to subscribers as a "profile not found" error.

Both Observable-building methods call the webservice synchronously, for example getPublicContacts(params).execute().body(), and chain ?.apply onto the result. Inside the block an empty result list becomes an error carrying the server message. Otherwise the block calls onNext and then onComplete. If body() is null, the safe call skips the block and nothing reaches the emitter. The stream never terminates, so the UI probably hangs in a loading state. The existing comment even records "no event is emitted" as the behaviour.

The smallest fix is an elvis fallback on each ?.apply chain that calls emitter.onError(Exception("Perfil não encontrado")). The Portuguese message matches the app's other user-facing text, and the comment gets updated to match. The elvis only fires when body() is null, because apply returns its receiver. That is non-null inside the block, so it can never trigger a second terminal event after onComplete. The second method has the same shape and needs the same fallback. Tests should mock a null body and check that exactly one error with that message arrives and no onNext. They should also confirm that non-empty and empty result lists behave as before.